The background location service keeps working after it has been destroyed. Its status loop keeps polling the server and its listeners keep asking for location updates. A spoken message from the server that lacks the "…" separator crashes the speech callback instead of being read aloud. Every spoken message leaves the previous speech engine running. The service also breaks on Android versions older than O. The service should stop all its work when it ends, speak messages without a sentence part in full, release old engines, and start cleanly on old Android versions.

The service has several independent faults, and they show up at start, while it runs, or when it ends. I want to fix each of them where it starts, and keep the rest of the behaviour as it is.

First, shutdown. onDestroy shuts down textToSpeech and unregisters each listener from locationManager. It leaves the 3 s status loop on `handler` scheduled. It also leaves each LocationUpdater's own pollTimer and uiHandler posts alive. Those timers go on polling the server, and the GPS branch can call requestLocationUpdates again, so a dead service re-registers for locations. Before the listeners are removed, I clear all callbacks and messages on `handler`, and for every updater I cancel pollTimer and clear its uiHandler. Doing this first means nothing can re-register in the gap before the removal loop runs. The removal loop stays per-listener, so one failure still doesn't leave another one registered.

Second, the GPS re-request path inside the updater calls requestLocationUpdates with no permission check. If the user revokes location permission while the service runs, that call probably throws. I add the same check onCreate already uses, which needs either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither is granted, the path returns early. lastLocation has already been reset at that point, which is harmless.

Third, text to speech. speakMessage puts a fresh TextToSpeech in the field each time, and only the last one is shut down in onDestroy, so earlier engines leak. I shut down the current instance before replacing it. By the time a new message arrives the old one has finished. The onCreate comment needs to say this too. In onStart, the message is split on the ellipsis and index 1 is read without a length check. A plain "Hola conductor" therefore throws ArrayIndexOutOfBounds. When there is no second part, I set pendingSpeechText to an empty string, so the whole text is handled as parts and nothing follows. The example in the comment stays, and the claim that the ellipsis is required goes.

Fourth, the foreground start in onCreate. The plain startForeground branch only covers levels from O up to below TIRAMISU. Everything else takes the path that passes the location service type, and that includes pre-O devices. That overload is newer than O, so old devices probably fail there. I widen the first branch to every level below TIRAMISU. Inside it, only the NotificationChannel creation gets an O guard, because that class doesn't exist earlier. NotificationCompat.Builder accepts a channel id on any level, so the builder code stays unchanged. The comment is updated to describe the new split.

Tests need to pin down two behaviours. In the first, a signed-in driver goes to the background, and the test waits until at least one poll happens. It then calls onDestroy, clears the recorded polls, and resets ultimaejecuciongps to "0" so a GPS re-request would be due. After idling past a couple of loop periods, it asserts no polls and no location requests on the GPS or network provider. In the second, the backend answers with a "leer" text that has no ellipsis. The test fires onInit with SUCCESS on the latest TextToSpeech instance and expects "Hola conductor" in the spoken list. The pre-O startup path is harder to cover under the current test setup, so it probably needs a manual check on an old emulator.